The calculation helper class has piled up many duplicate names for the same formulas. Voltage drop alone can be called as threePhaseVoltageDrop, dropThreePhase or voltageDropAc, and current, maximum current and maximum length each have several spellings as well. Every fragment picks a different one, which makes the code hard to read and search, and it is easy to miss a caller when a formula changes. I want each formula to have one canonical name, with every screen, including the breaker selection screen, calling it by that name and computing exactly what it computes today.

In the breaker fragment, both calculation blocks compute a running drop and a starting drop for the chosen cable. When sort is neither 0 nor 1 they call calculator.threePhaseVoltageDrop; otherwise they call calculator.singlePhaseVoltageDrop. Each call passes the load or start current, length, temperature, voltage, the product of breakerAndSection[0] and breakerAndSection[1], and either cos or startCos. The larger of the two drops becomes maxDrop. Other fragments reach the same formulas under different names: DropCalcFragment uses voltageDropDc and voltageDropAc, and SectionFragment uses dropSinglePhase and dropThreePhase.

The real problem is the alias sprawl. The helper keeps several wrappers per formula, and each one only forwards to the real method. That list of names is what I am cutting down to one per formula. For the drop formulas I pick singlePhaseDrop and threePhaseDrop, and the other fragments are moving to the same names. In this file I only rename the four calls in each block. The arguments, the sort test and the maxDrop comparison stay exactly as they are. The comment about sort positions 0 and 1 remains accurate.

I could leave the old names behind as deprecated forwarders, which would be less churn. But that is the state that caused the confusion in the first place, and NumberFormatter is losing its duplicate wrappers in the same spirit. The callers are all in-app fragments, so I can move them at the same time. Once the wrapper methods are gone, any caller I miss will fail to compile rather than drift silently. I still need to check the rest of the project for lingering uses of threePhaseVoltageDrop, singlePhaseVoltageDrop and the other retired names. I also need to confirm that singlePhaseDrop and threePhaseDrop keep the same parameter order the old wrappers forwarded, so nothing gets swapped.

Because this is meant to be a pure rename, a test should pin down numeric equality. For a fixed current, length, temperature, voltage, section and cos, the single-phase and three-phase drops should match the values the old names returned. The breaker selection for sort 0, 1 and a three-phase sort should produce the same breaker and section as before, including a case where the starting drop exceeds the running drop, so that maxDrop still takes the larger of the two.